App exposes its navigation objects as `secondaryStore` (the router) and `primaryStore` (the navigator store). These names say nothing about what the objects are, so every screen that navigates reads unclearly. Rename them to `router` and `navigatorStore`, and update all callers, with navigation behaving exactly as before.

App wraps a `NavigationSetup<AppRouter>` and exposes its `router()` as `secondaryStore` and its `navigatorStore()` as `primaryStore`. Even the BaseFragment doc comment has to explain "App.secondaryStore, the router", which shows the name doesn't carry its meaning. I'll rename the getters to `router` and `navigatorStore`, and rename the backing field to `navigationSetup`. Adding aliases and keeping the old names isn't worth it, because every caller is inside the app and its tests.

In AddressDetailsFragment the logic stays as it is. A guest with no session still gets the address set on the checkout and returns immediately through `router.back()`. A logged-in user still posts the address and goes back after a successful response. Only the call site changes. The same substitution applies in MainActivity, Checkout, Modifiers and Menu, and in the MenuTest, MainActivityTest and AboutScreenTest tests. MenuFragment probably needs a separate look, since its MenuView method names also seem to be changing. The existing navigation tests should still pass unchanged apart from the accessor names.